In PlayerControls, getDisplayLangImg assigns the result of its language `when` expression to a temporary variable and then returns that variable on a separate line. Tidy it to return the `when` result directly, so the mapping reads more simply. Behaviour must not change.

getDisplayLangImg lowercases the language code with the default locale. It then maps it through a `when` to a subtitle drawable: "ko", "en", "off", and so on down to "tl". Anything else falls back to ic_subtitle_default. The result lands in a local `drawableId` that is returned straight away and never used for anything else, so the variable only adds a line and a name. Returning the `when` expression directly is the idiomatic Kotlin form. I keep the block body rather than switching to an expression-bodied function, because that would reshape more of the declaration for no gain, and the doc comment above stays as is.

The branches, the lowercase call and the else fallback are untouched, so every code maps exactly as before. That includes the shared Indonesian icon for "in", "id" and "ms-ind" that the comment describes. A test should pin a few known codes, an unknown code landing on ic_subtitle_default, and mixed-case input.